MergeFaceProcessingActivity still gets its FaceInterface service through ApiClient's older `service` entry point. That path is outdated now that the network layer is being reorganized. The screen's task cancellation and progress polling should use the current way of obtaining API services. Their behaviour should not change.

In this activity, `ApiClient.service(FaceInterface.class)` is called in two places. One calls `cancelTask(taskId)` when the user gives up, guarded by a null check on `taskId`. The other calls `getTaskProcess(taskId)` for the polling that the comment describes as every 5 s, stopping at 24 tries. The new `ApiClient` exposes `create(Class<T>)`. It caches one instance per interface in a `ConcurrentHashMap` and builds it from the global `RequestConfig` plus any `@ClientConfig` on the interface. So this is a rename of the call site, not a logic change.

I am only switching the two calls to `create`. The `NetSubscriber` subscriptions stay as they are. I am not moving them to `BusinessSubscriber` here. That would change how errors reach the handler, and it deserves its own pass. Other callers of `service` probably need the same edit, and I still need to check them. Because `create` caches the service, repeated polling does not rebuild Retrofit. A test should confirm that cancel and polling still reach the same endpoints.